The people screens call shared UI helpers whose names say nothing about what they do, such as n32.H, s6.V, u8.a, h82.a and xs1. Anyone reading the directory, profile or blocked-people code has to look up each helper to learn whether it makes state, scrolls, opens a menu or lays out a row. That slows reviews and invites mistakes. These screens, like the chat screens beside them, should read in terms of what each call does, and everything on screen must behave exactly as it does today.

Today, `people` remembers two string states for the query and the role through `n32.H("")`. It builds the edit lambda with an `xs1` that has four zero values. The column shared by the profile and blocked branches wraps its modifier in `s6.V(yg2.b, null)`, and the profile branch keeps its "More" menu flag in `n32.H(Boolean.FALSE)`. It shows that menu with `u8.a(...)` and its long list of positional arguments. The blocked branch lays out each row with `h82.a(rd1.i, x2.r, p, 0)`. Each of these does an ordinary job: it makes a mutable state, gives padding, makes a vertical scroll, opens a dropdown menu or measures a row. None of their names says so.

The need is readability, not behaviour. The chat screens are moving to named entry points, with `SnapshotStates.mutableStateOf`, `ScrollModifiers.verticalScroll`, `ClickModifiers.clickable` and `RowMeasurer.measure`. This file should use the same vocabulary so the two feature areas read alike. I will swap each call for its named counterpart: `SnapshotStates.mutableStateOf` for `n32.H`, `PaddingValues` for `xs1`, `ScrollModifiers.verticalScroll` for `s6.V`, `DropdownMenu.dropdownMenu` for `u8.a`, and `RowMeasurer.measure` for `h82.a`. I will keep every argument exactly as it is. I could also rename the other unclear names in the file, such as `bx.g`, `bx.l`, `tl.b`, `f60.C`, `bs.I`, `yg2`, `rd1` and `x2`, or the `mj1` casts. But that widens the work past what the chat screens settled on. I will leave those for a later pass, so this stays a one-to-one swap.

The risk is a change in behaviour hidden inside a rename. `remember` keys on call position, so the order of the `Screens.remember` calls and the `p.X(1)`, `p.X(2)` and `p.X((int) person.id)` group keys must stay where they are. Otherwise the saved state for the query, role, shown and blocked flags could be mismatched after recomposition. The dropdown call passes many nulls, `0L`, `0F`, the `bs.I(-1139406722, ...)` content and trailing `p, 0`. All of these must go through in the same order, because the named version should have the same parameter list. The padding stays at four zeros, and the scroll state argument stays null, so the default state is used as before.

Other code has to match. The named classes need to exist with signatures that fit these calls, presumably the same ones the chat screens now import. I still need to check that `PaddingValues` is a constructor that `ProfileEditLambda.c` accepts with four floats, and that `DropdownMenu.dropdownMenu` takes the `bs.I` content as its ninth argument. The other screens still using the old names are probably being converted at the same time, and I will check that no stray uses of `n32.H` or `u8.a` remain where the new names are meant to apply.

A test should pin down that nothing moves. For the directory, typing into the query and role inputs should keep its text across recomposition. On a profile, tapping "More" should open the menu and dismissing it should close it, with Message still enabled according to `viewModel.g()`. The profile column should still scroll with 20 padding and 12 spacing. On the blocked list, each row should show the name and an Unblock button that removes that person. A compile check alone catches signature mismatches, and these UI checks catch argument-order slips.